On the Qibla compass screen, the interstitial ad shows on entry, and dismissing it closes the screen right away, so users never reach the compass. Closing the ad should leave the Qibla screen open and working. A refused location permission should also show a visible message that the user can dismiss.

In onAdDismissed the switch on caseIndex finishes MainActivity2 for case 0 and RenrovioActivity2 for its case. The default branch casts the activity to CompassActivity and finishes it. That fits pages that show the ad when they close. The Qibla screen shows its ad when it opens, so dismissing the ad kills the screen the user just opened. I could stop the ad on entry or add a flag to the listener, but the smallest fix is to let the default branch do nothing, with a comment that the Qibla screen stays open. The two finishing cases stay as they are. I still need to check that no other caller reaches the default branch expecting it to finish.

Alongside this, CompassActivity observes viewModel.messageState to fill tvMessage and show or hide messageBox. btnMessageOk clears the message through CompassPermissionRequester kind 1. In ActionCallback, a result that is not fully granted shows location_permission_denied. The binding gains messageBox, tvMessage and btnMessageOk. Tests should pin down three things. After the ad is dismissed, the activity is not finishing and the compass still turns to "240°". A partial grant shows the message, and tapping OK hides it.